The transaction repository only signals when stored transactions change, so a screen that starts listening gets nothing until the next edit and shows stale or empty data. Screens need a stream that fires once right away, then after every change.

Today the repository exposes transactionChanges(), which hands out the shared `changes` flow. A MutableSharedFlow like this probably has no replay, so whoever starts collecting late has missed every earlier emission. For a screen that recomputes from storage on each signal, that means no first load. Each caller would have to do its own fetch before listening, or prepend an emission itself, and those copies drift apart. I'll add observeTransactions(), which is `changes` with an onStart that emits Unit, so every new collector gets an immediate tick and then the live ones.

I'm not switching `changes` to replay or to a StateFlow. transactionChanges() keeps meaning "after each change", and existing collectors may rely on not firing at subscribe. One edge case: a change that lands between the start tick and the actual subscription could be missed, depending on how the shared flow is configured, so that needs a look. A test should check that a fresh collector receives exactly one emission with no changes, then one more per recorded change. The callers that should move to the new method still need review.